On a non-Windows server, asking downloadRequest for a cross-domain zip returns "[OK]" followed by the entire zip path, not just its file name. The same path handling gives a wrong default zip name in the open and custom download flows. The reply should carry only the zip's file name, so the client can request that zip again by name with zipFileName.

Today the handlers take the last segment of zipFilePath as the zip's name by splitting on backslashes only. That works for Windows paths. On a Unix server the path has forward slashes, so the split returns the whole path as one element. The crossDomainZipFileName branch in Download then logs and answers "[OK]" plus a full path. The fallback for sZipFileName, used when no zipFileName is given, suffers the same way in Download, Open and both CustomDownload paths. I plan to split on either separator with the character class [/\\\\] everywhere this pattern occurs. I could switch to new File(path).getName(), but that only honours the platform's own separator. A Windows-style path reaching a Unix host would still come back whole.

The test posts downloadRequest with crossDomainZipFileName and two files. It decodes the reply and asserts it starts with "[OK]" and that the name matches a .zip name with no slash or backslash. It then requests that name through zipFileName and checks both entries and their contents.